The two-player Bluetooth relay game has no test coverage for a connected match. There is nothing checking the name exchange, words and passes sent back and forth, score updates, or what happens when one side loses and the other restarts. A test is wanted for that. It needs the game-test helpers to let a test stop between the ranking popup opening and its answer going back. It also needs them to read plain-text toasts as well as the custom-layout ones.

Right now the `ranking` helper in `RelayGameTest` does everything in one go. It takes the next started activity for result, checks that it is `Ranking_Activity`, builds it, clicks a button and feeds the result back into the game. A Bluetooth test has to do something between those steps. The peer loses, the popup opens, the peer sends "#" to restart while the popup is still up, and only then does the popup answer. So I will split `ranking` into `popup`, which opens and returns the `Ranking_Activity`, and `answer`, which hands its result code and intent back to the game. `ranking` becomes those two calls around the click.

The started intent has to be shared between the two calls. I will keep it in a static field, `shown`, so the test can also read its extras, such as "extras_game_result". A static works here because tests run one after another, and each `popup` call overwrites it. `toast()` currently assumes every toast has a custom view with `zalrotro_toast`. Some toasts probably have no custom view, such as the peer-connected and restart messages. When the toast or its view is null, the helper will fall back to `ShadowToast.getTextOfLatestToast()`. That also avoids a null-pointer failure. The stray debug toast in `Relay_Activity`, which shows "Waiting......999...", has to go, or it would become the latest toast and confuse those checks. The new test should pin down the messages sent and received, the scores, the currentPlayer turn changes, and the game result in the popup intent.